The watch-to-earn manager only decides whether an offer may surface at a location. The screens that show the offer have no shared way to know how many coins one video grants, and the watch button shows no reward after its label. Nothing warns when granting the coins would push the player past the coin cap. Nothing asks for the next video once the reward summary dialog closes, so the next offer may have no video ready. The manager should expose the reward amount with its coin icon, report the cap case, and reload a video after the summary dialog closes.

Today the manager answers canShowWatchToEarn by combining isWatchToEarnEnabled with the per-location limit, and that is all the UI can ask it. The coin amount for one video lives in the wwf3_watch_to_earn optimization, under the key InventoryItemType.WATCH_TO_EARN_COIN supplies. Nothing here reads it. Any screen that wants to show the amount or check the coin cap would have to query EOSManager itself, so each caller would duplicate the same lookup. I want one private reader that fetches the optimization through EOSManager.getInstance().getOptimization and passes it to EOSManager.getOptimizationVariable with a default of 0. A missing optimization then means no coins rather than a crash.

For the cap check, the economy manager (reached through provideEconomyManager on the Words2 Dx component) offers willExceedCoinCap. It takes the current balance, which I get from the inventory manager's getCoinBalance, and the reward quantity. I don't put the cap logic in this manager, so the economy manager's rule stays the single source.

The button label needs a small coin icon after the text, followed by the amount. I build a SpannableStringBuilder that starts with a space and a placeholder and put a CenteredImageSpan over the placeholder. The drawable comes from MysteryBoxRewardDisplayData.WATCH_TO_EARN_COIN's small icon resource, with bounds set to the caller's square pixel size, so each screen can size it to its own text. If the quantity is 0, I leave the number off rather than printing "0", so a missing config still shows the icon but no misleading amount. getDrawable(int) on Resources is deprecated; I'm going through the application's resources for now, and probably a theme-aware lookup is worth a look later.

After a reward, the summary dialog closing is the natural point to preload the next video. I reuse requestLoadRewardedAdWithAdSlotName with the app's rewarded slot name from Words2Application, rather than adding a separate loading path. The dialog itself still has to call onRewardSummaryDialogClosed, and the button view has to call getRewardIconString, so those call sites change alongside this. Tests should pin down four things: a quantity of 0 yields only the icon span, and a positive quantity yields the space and number after it. willReachCoinCap passes the balance and the quantity through unchanged. Closing the dialog triggers exactly one load request for the app's slot.